The AccountResponse constructor names its parameters version2, accountBinder2, credentials2, resolved2 and finished2. These suffixed names are unclear and do not match the fields they set. The parameters should use the same names as the fields, so the constructor reads plainly and matches the cleaner naming used elsewhere in the connection code.

Right now the AccountResponse constructor takes version2, accountBinder2, credentials2, resolved2 and finished2. It assigns each one to the matching field through this.version, this.accountBinder, this.credentials, this.resolved and this.finished. The numeric suffix carries no meaning. Neighbouring code is getting the same cleanup: the z, i, j and str parameters there become optional, cause, time, unit and message. I want this class to follow that convention. Since every assignment already goes through this., renaming the parameters to the field names is enough. Nothing in the body changes, and the fields keep their values.

This is a rename only. The constructor's signature, its parameter order and its types stay the same, so callers need no edits. equals and hashCode are not affected. The one thing to watch is shadowing: each assignment must keep its this. prefix, or a parameter could end up assigned to itself. A test that builds an AccountResponse and reads back every field would catch that mistake.